The card screen sets its card image from raw numeric resource IDs. These IDs can silently point to the wrong drawable, or to nothing, once resources change. The screen should pick the registered or not-registered card image by name. The registration helper and click-listener parameter are also misleadingly named and should say what they do.

In onCreate the activity branches on isRegistered. It sets the button text and then calls cardImage.setImageResource with literal integers, 2131230851 when no card is registered and 2131230850 when one is. Those numbers are generated IDs and are only valid for one particular build of the resource table. Adding or renaming any drawable can shift them, so the screen could show the wrong card or crash. I'll reference the drawables through R.drawable instead, using ic_card_not_registered and ic_card_registered. Before relying on those names I still need to check that the drawables exist under them and that each maps to the intended state. The rest of the branch logic stays the same, including showing cardText or nameContainer.

While I'm here, clearCardAndOpenPin is a misleading name. It clears nothing: it tracks a "register_card" event and starts PinActivity. I'll rename it startCardRegistration. I'll also rename the listener lambda's parameter from id to view, since it receives the clicked View. Behaviour is unchanged, so the click still uses the isRegistered captured in onCreate. A test should check that each registration state shows the correct drawable.